The retry prompt for equipping an item in a set slot reads its saved request values through unclear field names such as val$activity and this$0. It should use readable names so the retry path is easy to follow, while the retry itself behaves exactly as before.

When the equip request fails, this runnable shows a non-cancelable "Internet connection problem. Press OK to retry." dialog. Its OK handler calls equip_set_slot_item again with the character, slot, item, page, activity and callbacks stored on the outer request object, passes false for firstCall, and then dismisses the dialog. The problem is that those stored values are reached through names like val$character_id and this$0, which make the code hard to read.

I am renaming the outer object's fields to bookHandler, activity, characterId, slotId, itemId and pageId, so this runnable must switch to the new names or it will not compile. This matches the camelCase pageId used by the end_chapter retry listener. I only rename; success and failed already have plain names and stay as they are. Other readers of these fields probably need the same update and still need a look. A test should check that pressing OK calls equip_set_slot_item with the same arguments plus false, and that the dialog still cannot be cancelled.